The type for a photo or stamp layer placed on the editor canvas is called ScreenViewModel. That name wrongly suggests a screen-level view model, which makes the editor code confusing to read. It should have a name that says what it is: one placed item. Behaviour must not change.

Right now ItemAction goes through the editor's photos list and casts each element to ScreenViewModel. It keeps the ones whose getState() is the exact same entry object, an identity comparison. After saving the store, it passes each match to editor.removePhoto. The same type appears across EditorViewModel: the photos list, selected, exifPhoto, addPhoto, removePhoto, select, refreshStamp and isTextStale. It also appears in OptionClick, LoadPhotoContinuation and RenderSignatureContinuation. The class holds one layer's entry, position, options and rendered text, so "view model" misleads. I'm renaming it to PlacedItem everywhere instead of adding an alias, so no stale name is left behind.

In this file only the casts and one local variable change. The identity match and the order of operations stay the same: collect first, save, then remove. That keeps removal out of the loop that iterates photos. Other references probably exist in files I haven't checked, and they need a search. A test should confirm that deleting an entry still removes every placement that shares that entry object, and only those.